Actor no longer builds against the current sprite and game-state code. It still reaches for names on the animation object and on GameAssets that have since been renamed or reshaped: the cue ball, the canvas graphics, the turn timer, the highlight colour, the wave widget's active check, and the frame lookup. The aiming code also needs a per-actor place to store the sideways part of a plain shot. Actor should compile against the current API and behave exactly as before for vehicles, the cue helper in slot 66, and the boss cue sprite.

Actor drives three kinds of sprite each frame. Vehicles are balls, which switch animation sequences by delay, target and motion. The slot 66 actor glides onto the movable ball and then walks that ball to its bounds. The BOSS actor is the cue, which adjusts GameAssets.fixedOne by state and counts down a timer in state 10. All of this goes through the animation object, using its state, currentAnimation, x and y, visible, setAnimation, setState, isFinished, refresh and updateAnimation. It also goes through GameAssets.movableBall, screenGraphics, turnTimer and highlightColor, and draws frames with FrameTable.getFrame(animationSet.frames, ...).

Those members have been renamed elsewhere. On the sprite side, sequence replaces currentAnimation and setSequence replaces setAnimation. Priority and setPriority take over from state and setState. posX and posY take over from x and y, persistent from visible, isLastFrame from isFinished, register from refresh and advanceFrame from updateAnimation. Frames now come from SpriteSheet.getAnimFrame keyed by animDef.sheetId. On the GameAssets side, cueBall replaces movableBall, canvasGraphics replaces screenGraphics and timeLeft replaces turnTimer. The ring colour now comes from targetColor, and ballPlaced is now a real static there. The wave widget exposes active as a field rather than isActive(), and GameCanvas reads Actor.blockedMask. So the fix is to move every reference in Actor onto the new names without changing any arithmetic. I could add old-name aliases on Sprite and GameAssets instead. That would leave two names for the same state and invite drift, and the other callers such as GameCanvas and the font code are already moving to the new names. Renaming at the call sites is cleaner.

I also need a new int field, sideSpin, next to spin. It holds the sideways part of a plain shot, and GameAssets.setAim writes it. A field on the actor fits better than another GameAssets static, because each ball carries its own spin already.

Some details need care. In boss state 10 the code assigns the sequence directly to 11 rather than calling the setter. That has to stay a plain assignment to sequence, because going through setSequence would probably reset the frame. The comment there still mentions setAnimation and should be reworded to match. The swap from visible to persistent must keep the same false assignments in the same places: boss states 3, 5 and 10, and the cue ball under slot 66. I'm reading persistent as probably meaning the sprite is dropped from the draw list rather than hidden, and that is worth confirming in Sprite. The slot 66 branch checks cueBall for null only after already using it. That ordering isn't mine to change in a rename. The idle-ball random pick, (nextInt() & 3) + 2, and the delayTotal << 1 thresholds stay exactly as they are.

Beyond Actor, the Sprite and GameAssets renames have to land together. blockedMask needs to exist on Actor under that name for GameCanvas, which still needs a look at the declaration. Any remaining use of the old names in other files will show up at compile time.

For a test, the build compiling is the first gate. Beyond that I'd pin down behaviour. A vehicle with a delay above twice delayTotal should show sequence 3, one between delayTotal and twice it should show 4, and one below should show 3. A boss in state 10 should move to sequence 11 once timeLeft reaches zero, with countdown and shotTimer cleared. The slot 66 helper should set ballPlaced and snap the cue ball to boundsMin once both deltas are zero. drawSelection should draw a 6-pixel arc around the point in targetColor.